Users whose password contains characters such as &, +, =, #, %, spaces or non-ASCII text cannot open the order pages (order review, order query, my orders, online ordering, returns, the business order list and the last order link). The login URLs built for these pages put the password into the query string as is, so those characters cut the parameter short or change its meaning and the server gets the wrong password. Each order link should pass the user's password through exactly as typed, so that login works no matter which characters the password contains.

Every method in OrderServices builds an access URL the same way. It takes a base (Loginurl, or yw_order for the business order list) and appends the user name, the password and, for the Loginurl cases, an __return_url. The user name is wrapped in two URLEncoder.encode calls, the inner one with "UTF-8". The return URL goes through the one-argument encode. The password, app.pwd, is the only value added raw, after "&__userpass=" or, for yw_order, after "&userpass=".

That is the cause. If a password contains &, the server reads a new parameter from that point on. A + turns into a space. A # cuts off the rest of the URL, including __return_url. A % starts an escape that may not be valid. A non-ASCII password depends on how the WebView or HTTP stack happens to escape it. A plain alphanumeric password never shows the problem, which is probably why it has gone unnoticed.

The fix is to encode the password once, as UTF-8, in every place it goes into a URL. There are seven sites in all: six Loginurl-based methods (the ddsh, ddcx, wddd, zxxd, xjtd and cbdd links) and the yw_order method. I could copy the user name pattern and encode twice, but I don't know why the user name is double-encoded. The server may decode it a second time, or the reason may lie in the redirect flow. I can't assume the password field is handled the same way. One level of encoding is what a standard query parameter needs, so it is the natural choice. Whether the login endpoint decodes __userpass and userpass exactly once is worth confirming on the server side before shipping. I am using the charset-taking overload rather than the deprecated one-argument form. It names the charset explicitly and already sits inside the existing try block that catches UnsupportedEncodingException, so no new error handling is needed.

I could also pull the URL assembly into a shared helper, since the seven lines are near copies. That would be a larger refactor, though, and this change aims to be small and easy to review, so I am keeping each call site's shape and changing only the password term.

On edge cases: I keep the ""+app.pwd prefix, so a null password still becomes the string "null", just as raw concatenation did before. Behaviour for missing credentials therefore does not change. An alphanumeric password encodes to itself, so existing users see the same URL. The user name and __return_url encoding stay untouched. Other places in the project that build URLs with app.pwd probably have the same defect and need a look, but this file is the scope here.

A test should build each of the seven URLs with a password that holds &, +, =, #, %, a space and some Chinese characters. Parsing the query string once should return exactly the original password under __userpass or userpass. The __return_url and __username parameters should be unchanged and still present after the password. A second case should check that a simple alphanumeric password gives the same URL as before.